Opening a post's details from outside the community screen (for example, from a notification or link) does nothing. The request goes into one pending post-id state, while the community screen reads a separate one. Both paths should deliver the same post request, so the detail page reliably opens.

AppNavigator currently keeps two independent state holders for "open this post": pendingPostId, created in the static initializer, and pendingDetail, created inline with its own q6.K_2.c(null). Whichever side writes one while the screen observes the other loses the request. The simplest fix is to make pendingDetail an alias of pendingPostId rather than a second flow. Then every writer and reader sees the same value, and clearing it after use clears it for both names. I'd rather not rewrite every caller to use a single field. Both names are public, so aliasing keeps existing references compiling. Because pendingDetail becomes a blank final, it has to be assigned in the static block after pendingPostId is created, or it would be null. I'll also update the comment to say it shares the flow.

Other callers that set or clear either name still need a look, so that none rely on the two being distinct. A test should set a post id through pendingPostId and confirm pendingDetail observes it, and the reverse. It should also confirm that clearing one leaves the other null.